The group list adapter no longer fits the rest of the app. Groups are now identified, named and ordered through different fields on the contact model, and the group fragment's item-menu helper has a different name. The adapter still uses the old ones, so the group list cannot build. Its click-listener interface also declares nothing, so a host cannot receive group selections through it. The group list should again show each group's name and contact count, highlight the chosen group, open the item menu on long press, and keep a reordered group order.

Today the adapter reads group data through `Contact.id`, `Contact.name` and `Contact.sortOrder`. Those fields decide the selected-row highlight (compared against `selectedKey`), the title text, the count lookup in `itemsByGroup`, and the order written back after a drag-sort. It also reaches into the host `GroupContactsFragment` through `activity.helper`, both to open the long-press item menu and to clear `refreshNeeded` when leaving sort mode. The model and the fragment now use other names. Group creation fills in `contactID`, `groupName` and `groupSortNumber`. The fragment's comparator sorts on `groupSortNumber`, and `loadData` keeps the `ItemLongClickDialog` in `contactSyncer`. So every one of these references is stale.

The fix is mostly a rename, made consistently. The highlight check and the count lookup both need `contactID`, because `itemsByGroup` is keyed by that id. If only one of them switched, the highlight and the count could point at different keys. The title uses `groupName`. The sort loop writes `groupSortNumber = i` before `db.updateGroup`, so the saved order matches what the fragment's comparator reads back. The long-press menu and the `refreshNeeded` reset move to `contactSyncer`. I keep the null guard around `refreshNeeded`.

The empty `ItemClickListener` is a separate gap. The long-press path gets to the fragment by casting the listener to `GroupSelectListener` and reading `host`. I could route click selection the same way, but that ties every caller to one concrete class. Declaring `onGroupSelected(int pos)` on the interface lets selection be sent without a cast, and the sibling group adapter also declares a method on its own listener interface. I leave the long-press cast alone for now, because it needs the fragment's `isEditMode` and `groups`, which the interface does not expose. Whoever implements this listener will need a look to confirm it provides the new method.

The position arithmetic must not change. Outside select mode, row 0 is "all" and data rows are `position - 1`. In select mode, rows map directly. The row at `items.size() + 1` always gets the card color. A group with no entry in `itemsByGroup` must still show "0" and must not fail on the null. The long-press menu must still skip `clickPosition` 0 and do nothing in edit mode.

A test should check four things. First, the highlighted row is the one whose `contactID` equals the saved `selectedKey`, and "all" is highlighted at position 0 when the key is "all". Second, counts come from `itemsByGroup` by `contactID`, with "0" for missing keys. Third, after a reorder each group's stored `groupSortNumber` equals its new index, and the fragment's comparator then gives the same order back. Fourth, a long press on a non-zero row outside edit mode opens the menu for `groups.get(clickPosition - 1)`.